On Android 13 and later the media gallery plugin cannot be used. It checks and asks for the old storage permission, which those versions never grant, so every gallery call fails with a permission error. If the user dismisses the permission screen without answering, the result handling looks at a permission that isn't there. A second call made while the permission screen is still open is not reliably answered. The plugin also sends diagnostic logs to a local collector even in release builds. Gallery calls should work on modern Android, every call should get an answer, and release builds should send no debug log.

Right now `hasReadPermission` in `MediaGallery` computes whether the media image and video permissions are held, but it returns only `legacy`, the `READ_EXTERNAL_STORAGE` grant. The general `requestPermission()` asks for `READ_EXTERNAL_STORAGE` alone. On API 33 and later that permission is never granted, so the check always fails and the request can never succeed. The tests hide this, because `grantRead` grants the legacy permission along with the media ones and `answer` expects the legacy permission to be the one asked. I want the tests to behave like a real Android 13 device. `grantRead` should grant only `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. `answer` should check that exactly those two are requested, in that order.

The plugin fix follows from this. From TIRAMISU on, the check passes if either media permission or `READ_MEDIA_VISUAL_USER_SELECTED` is held. `requestPermission()` then asks for both media permissions together. I keep the legacy path below that version. The type-specific `requestReadPermissionForType` already picks the right media permission, so it needs no new logic there.

The dismissal case needs its own handling. When the user backs out of the system screen, the result arrives with empty arrays. The denied branch then calls `shouldShowRequestPermissionRationale(permissions[0])`. I guard that with `permissions.length > 0`, so a dismissal counts as a plain `PERMISSION_DENIED` and not as denied forever. To test it I need a helper in `PluginCalls` that answers the pending screen with `RESULT_CANCELED` and no data. The existing `answerPermissions` loop that waits for the screen becomes a shared private helper. I also set the rationale flag on `READ_MEDIA_IMAGES`, since that is now the first permission asked.

Then there are overlapping calls. The plugin keeps one `pendingAction`, `pendingOptions` and `permissionCallback`. A second call that arrives while the screen is open probably overwrites the first one's state, or starts a second request. I could reject the second call, but the web side fires several gallery queries at startup, and each should simply wait. So while a request is in flight I queue any call to an action that needs permission and replay the queue once the result comes back. The queue is created when a request starts, and `execute` checks it under `synchronized (this)`. For the replayed call to pass the permission check, the test helper must record a grant on the application the way the system would. Otherwise the second `getMediaCount` would find no permission and ask again. The test starts a video count and an image count, answers once, and expects `"0"` from both.

The debug logging is simpler. `agentDebugLog` posts to a local collector on every `execute`, whatever the build type. I return early unless `isDebug()`. In the test I open a server socket on the collector's port for the whole permission test. After all the calls I wait up to a second for a connection and fail if one arrives. Robolectric runs a non-debuggable application here, so this stands for a release build. Binding the port inside the try-with-resources also means it is closed afterwards.

The test then pins down several things in one flow: the exact permissions requested, denied-forever when no rationale is shown, plain denial on dismissal and on a denial with rationale, both overlapping calls answered after one grant, and no debug traffic. Other tests that relied on `grantRead` granting the legacy permission may need a look. Their paths should now pass through the new TIRAMISU check.